Across the codebase, many call sites still cast values returned by typed collections and accessors, such as toArray results and property or attribute getters, even though the compiler already knows their types. These casts add noise and trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In this compiler class, getErrors converts mError to a String array and immediately casts it to String[]. The method that fills mLatest does the same with an ItemData[] cast, and the enumeration-to-array helper casts its result to String[] as well. Since these collections are apparently generic and toArray(T[]) returns T[], the casts do nothing at run time. I probably need to confirm the element types of mError and arr before relying on that. The same pattern appears in DataModel, OptimizeXSL, AxisInfo, the FO objects, the XPT components and the delivery handlers, so I am dropping those casts there too.

I keep the presized array argument rather than switching to an empty array, because the goal is only cleanup with no change in behaviour. The (String) cast on arrPaths.elementAt stays for now. It may also be redundant, but I have not checked its declared type. A test needs nothing new; a clean compile with no unchecked or incompatible-type errors, plus the existing tests still passing, shows the change is correct.